The home screen can end up half-empty or crash for users who are offline or have a cold cache. If reading the cached course list or the cached timestamp returns nothing, the app crashes. If the subject list request fails, the ad, daily practice and textbook area sections are never requested, so the page stays blank even though those sections don't depend on the subjects. A missing cache entry should just be skipped, and a failed subject request should not stop the other home sections from loading.

In HomeDataPresenter, the course list is read from HttpCacheHelper.getCacheObject and then dereferenced with modle!!.state. When the cache has no entry, that throws before the existing "show data if any one of subjects, course list or daily practice is present" logic can run. The enclosing try may catch it, but it is still an avoidable exception path. The timestamp read has the same fragility: it does a hard cast to QbankTimestamp, which fails on a null or unexpected cache object. I'll make the course-list check `modle != null && ...` so courseList simply stays unset. For the timestamp I'll use a safe cast with an early return, so timeOffset is left untouched and timeSynced stays false. That is fine, because the comment there already expects the next read to ask the server again.

The other part is getHeavyBodyList. The follow-up requests (getLearnAd, getEveryPrace, getTextBookArea) are started only from onComplete. As the comment says, a failed subject request may never complete, so those sections are never loaded. I could move them into onSubscribe or call them unconditionally before the subject request, but the code deliberately sequences them after the subject call. Calling the same three from onFailure keeps that ordering on success and still loads them on error. One thing to check is whether QbankObserver can call both onFailure and onComplete for the same request, because that would issue duplicate requests. I'll look at its implementation, and if it does, add a guard. I'll also update the comment.

Tests should cover three things: an empty cache for findCourseList must not crash and must leave courseList null; an empty cache for getTimestamp must return without changing timeOffset; and a failing subject request must still trigger the ad, daily practice and textbook requests exactly once.